The test class comments still carry internal job numbers such as "(jobs 23-25)" and "(job 7)". Outside the tracker these mean nothing to readers, and they will go stale. The comments should describe what each test covers in plain words, with no job references.

The KDoc on the settings test class opens with "Settings (jobs 23-25)" and, partway through, cites "(job 7)" after the bundled sound files. Those tags point at a work breakdown that a reader of the test cannot see. The rest of the comment already says what is exercised: prepare time, vibration, keep screen on, theme, audio output, sound, alert type, custom sounds, and PRO-only storage of colours and effects. So the tags add nothing, and they date the comment. I'm dropping only the tags and keeping the description word for word, so the documented behaviour stays the same.

The same cleanup belongs in the what's-new test header ("job 35"), the paywall test header ("job 27"), and the inline comment in PaywallTest about the tour opening first. Other test files probably carry similar tags and need a search. This is comment-only, so no test behaviour changes and no new test is needed. The existing suite should still pass unchanged.